The shared list-item base class used by our adapters and click listeners carries an unclear "2" suffix, ListItem2. Rename it to ListItem throughout the codebase, so call sites read naturally and nobody wonders whether a separate original exists. Behaviour must stay exactly the same.

In this fragment, ListItem2 appears in three places. It is imported, it is the parameter type in the onItemClick override passed to adapter.setOnItemClickListener, and it is the element type of the list built from categoryInfoList. The class is probably being renamed to ListItem at its definition. Every reference then breaks until it is updated, so this is a mechanical rename and not a behaviour change. I could keep ListItem2 as a deprecated alias, but that would leave two names for one type, and the rename is already spreading across the other fragments, views and activities that subclass it or override onBindData, onItemClick and onItemLongClick.

Overrides are the main risk. Each one has to match the renamed signature on OnItemClickListener and ItemClickListener. Otherwise the @Override check fails at compile time, or, for an interface default, a method could silently become an overload. I still need to search the rest of the project for stray ListItem2 references, raw or generic. A clean compile is the main test. A quick check that clicking a category item still reaches the presenter would confirm the listener is wired up.